The input bar and the chat panel each pick the shortcut modifier through a headless special case that quietly swaps in Ctrl. Shortcut bindings should always come from the platform's menu shortcut key, so what gets bound matches what users actually press.

Right now both InputBar and ChatPanel.installGlobalShortcuts check GraphicsEnvironment.isHeadless(). When it returns true they bind with CTRL_DOWN_MASK, and only otherwise do they ask Toolkit for getMenuShortcutKeyMaskEx. That means a headless run binds Ctrl even where the real key would be Cmd. Any check made under headless conditions then covers a binding that real macOS users never get. It also duplicates the platform decision in two places. I'm dropping the branch in both and asking the toolkit directly. I'm not keeping a shared helper with the fallback, because the fallback itself is the problem.

The edge case is what happens to headless construction. As far as I know, Toolkit's menu-shortcut query is documented to throw HeadlessException in a headless environment. So any headless test or code path that builds these components probably needs a look. It would have to run with a display, or stop constructing them. In ChatPanel the GraphicsEnvironment import may become unused once the branch is gone. A test should pin down that the undo, redo and global shortcut bindings use exactly the toolkit's menu shortcut mask.